Routing calls in the question bank list row go through short, opaque names, such as a chain on an unclear `d.a.a.a` type ending in `.s()`. Nobody can tell from reading them which router is used, what value types are passed, or when navigation fires. The `DialogHelper` import also points at a package the rest of the practise module is moving away from. The row should use the app's normal, readable router API and current import, with the same pages, keys and values, and no change in behaviour.

In `QuestionBankHolder`, a share-unlocked bank builds a request for "/practise/question_exam_share". It passes "type" as 1 and "id" as the bank's id, fires the request, and then returns early so the dialog further down never shows. An opened bank checks `NetworkGuard.isBlocked()` first. If navigation is allowed, it builds "/practise/question_bank/chapterlist" with "questionbank_id". Every step goes through overloaded one-letter methods such as `.a(...)` and `.s()` on a class whose name is unclear. The overload hides the value type, and that type decides how the target page reads the extra. I want these calls expressed through `ARouter.getInstance().build(path)` returning a `Postcard`, with typed `withX` calls and `navigation()`. That matches what the sibling activities and holders in this module are being moved to.

I'm choosing explicit typed methods rather than leaving the overloads in place, because the type has to line up with the injected field on the receiving page. The literal 1 maps to `withInt`. `getId()` probably returns a long, so "id" and "questionbank_id" go through `withLong`. I should confirm that `QuestionBankItemBean.getId()` returns a long and check the field types on the share and chapter list pages, because a mismatch would leave those fields at their defaults. The early `return` after the share navigation and the `NetworkGuard` guard on the opened branch stay as they are.

`DialogHelper` is imported from `module_main.helper` in the other practise files too, so this file's import follows that location. I still need to check every remaining caller of the old package. A test should confirm three things. A share-type bank opens the share page with type 1 and the right id, and no dialog appears. An opened bank opens the chapter list with its id. A blocked network opens nothing.